The admin setup screen shown on first launch should let someone who already has an admin restore from a backup instead of creating a new one. Today it offers no working way to do this: nothing on it reads "Already have admin" and no restore button opens a file picker. The wanted screen shows the same restore block that settings uses, with its heading, a "Restore backup" button and a description. Choosing a backup file should then ask for the backup password, so that an existing association can get its data back on a new device.

ImportSourceScreen already sets up most of the restore flow. It remembers a launcher registered as "admin_setup_restore" with the GetContent contract, and that launcher calls importViewModel.onUriSelected when the uri is not null. It passes the launcher into the form lambda. After the form it collects the settings user message through RestoreResultCollector in mode 1 and draws restoreDialogs. So the password and confirmation dialogs are in place, but the screen draws nothing of its own that opens the picker. The header comment says a "Restore from backup" action exists, and the comment on restoreDialogs calls those dialogs ScreenLambda2 kind 4. Both are wrong, and that mislabelling probably explains why the block itself was never drawn.

I will draw ScreenLambda2 kind 4 directly after the form, with the launcher, the setup state and the settings state. This is the block settings uses: "Already have admin", a restore button and its description. I am reusing it rather than building a new button so both screens look and behave the same. That block's button works through DialogAction 2. It probably launches an Intent, not a plain MIME string. A GetContent launcher would not accept that, so the launcher has to become StartActivityForResult. Its result then goes through DocumentPickResult(importViewModel, 1) with the result passed through f.a_2, which matches how the pick is handled for settings. I also pass true as a new last argument to the form. From the comment I am writing, the restore block sits where the form's alternative option would be, so this flag probably stops the form from drawing that option. I still need to confirm this against the form lambda.

With a raw activity result, I can no longer rely on the null-uri guard the old callback had. If the user cancels, or the result has no data, DocumentPickResult and f.a_2 must handle it and must not pass a null uri to onUriSelected. I need to check that. Mode 1 should only decide how the pick is handled on this screen and should not change what happens on settings. After a successful restore, RestoreResultCollector mode 1 still reopens admin_setup as before.

I will fix the comments as well. The header should say the restore block is ScreenLambda2 kind 4 and that its button picks the file. The restoreDialogs comment should no longer call itself kind 4. A short note by the launcher will say that DialogAction 2 opens it and that DocumentPickResult mode 1 routes the pick.

The test should build a real ComponentActivity and provide it as LocalContext, so the started activity can be checked. It should show ImportSourceScreen with an AvatarViewModel as the settings model and assert that "Already have admin" is rendered. Pressing "Restore backup" should start an activity for result whose intent is ACTION_GET_CONTENT. After a RESULT_OK reply carrying a content uri, and once idle, the settings state's selectedFileUriForRestore should equal that uri and the "Backup password label" dialog should be on screen.